A Ciao Pro account that the server says has no paid access still opens straight into its chats. The app ignores the server's word that this account must subscribe first. The account should be stopped at a Pro gate. That should hold both when the server answers and when the app starts offline from the kept copy. Once the subscription is verified, the gate should lift and the chats should show.

Today `installExtras` takes a sparks/expression answer and copies only its `extras` object into the state before saving the whole answer to history under "expression". On start-up, `readCachedExpression` does the same with the offline copy. The answer also carries a `pro_required` flag, but nothing reads it, so the state never learns that this account has to pay first. I am adding `proRequired` to the state and reading it with `optBoolean` in both places. A missing key then means false, so accounts whose answers lack the flag behave as before. I set it in the same `copy` as the extras because the two come from one answer and should not disagree. I could fetch the gate separately, but the whole answer is already cached, so the offline start gets the flag for free.

The top-level screen choice needs a branch that shows ProAccessScreen. It goes after the lock screen and before the chats. Tests should pin three things. A Pro account opens at "Ciao Pro" with no conversations showing. A verified Play purchase lifts the gate, which presumably brings a fresh answer with the flag false. Logging out from the gate clears the token.